When a store owner toggles an offer on or off from the offer notification list, the app sends the offer back to the server with its flat discount amount where the offer's type belongs. This saves the offer with the wrong type. The toggle should send the offer's own type and leave everything else as it is.

In MyOfferNotificationAdapter, the active-state toggle builds an AddOfferRequestModel from mCurrentData and passes mCurrentData.getFlatDiscount() twice. It goes once in the discount slot next to getPercentage(), which is right. It goes again in the slot after getMin_order_amount(), and that slot expects the offer type. So every toggle rewrites the type with a number. Switching an offer on or off then probably changes how it is treated as a percentage or flat-discount offer. The fix is to pass mCurrentData.getType() in that slot. I don't need a new constructor or to re-derive the type from which discount field is filled, because the data object already carries the type.

I should check the constructor's parameter order to confirm that this slot really is the type. I should also check that getType() returns the matching type. A test should toggle an offer's active state and assert that the server's stored offer keeps its original type, title and discounts, with only its active state changed.